The assistant list screen, like several other list fragments, drives its loading, error, empty and content views by passing bare numbers (0, 1, 2, 3) to the state layout. Nobody reading the code can tell which number means which view without looking up the layout's internals, and a wrong digit is easy to miss. The calls should read by meaning while the screen behaves exactly as it does now.

Today AssistantListFragment calls stateLayout.setState with 2 when the list already has items, 0 when it is empty at setup or when the retry view (R.id.refush) is tapped, 3 when the request returns "200" but the list is still empty, and 1 for any other result. From how these calls are used, 0 means loading, 1 means retry/error, 2 means hide the overlay and show content, and 3 means empty. Only the numbers carry that meaning, so I want StateLayout to expose named values (SHOW_LOADING, SHOW_RETRY, HIDE_STATE, SHOW_EMPTY) and refer to those. Wrapping each state in its own helper method would be an alternative, but named constants keep the single setState entry point that every caller already uses, so the change stays mechanical.

The constants must keep exactly the integers 0, 1, 2, 3, or screens would switch views. The same substitution is needed in VideoStreamFragment, RedeemFragment, CommentFragment, MvpRecommendListFragment, TaskExperGameFragment, MySpellListFragment and others. In each one I swap in the constant for the literal it already passes, without changing which state is chosen. The retry comment here still says "state 0", and that probably deserves a look. A test should check each constant's numeric value, and should check that this fragment shows loading when it starts empty, content once items arrive, empty on a "200" result with no data, and retry otherwise.